The verification-finish command no longer builds because the shared model and helper it calls now use different names. The DodoPointUse data class and the verification-finish error-message helper have been renamed. The command must build again and still report the same points, purchases, redeem id, redeem points, timestamp and phone, plus the server's error text.

DodoVerificationFinishCommand parses the server response. On a failure it calls DodopointApiUtil.verificationFinishErrorMessage with errorType and a named message argument, and wraps the result in an IllegalStateException. On success it reads redeemed_at and the other fields from the redeem object and builds a DodoPointUse with named arguments current_points, current_purchases, redeem_id, redeem_points and redeemed_at. The helper's parameter is now serverMessage. DodoPointUse now takes points, purchases, id and redeem_at, while redeem_points and phone keep their names. The named arguments here no longer match, so the file fails to compile.

The fix is to update only the names at these call sites. The values passed stay exactly as they are, and so does the parsing of the JSON keys, since the server format hasn't changed. I'll keep named arguments so each value can't be swapped by position. Other callers and screens that read the old DodoPointUse properties probably need the same rename, so I'll check them. A test should parse a sample success response and assert that every DodoPointUse field holds the expected value, and that an error response produces the helper's message.